The monitor controllers in com.cisco.pdm.monitor each extend a base class imported from a different package. ClusterSessionsCtrl also keeps its session distribution in a LabelValueMap. All of them should build against one common controller base and the shared string map type, so they compile consistently and behave alike.

ClusterSessionsCtrl extends MonitorController from com.cisco.common.ui.monitor and implements ItemListener. It holds its parsed distribution in a public LabelValueMap dataModel. The sibling monitors are a mix. Some extend a MonitorController imported from one of several packages (common.ui.monitor, common.swing.monitor, common.gui.controller, gui.common.panels, and others). Others extend a plain Controller. That spread is the problem. I am moving all of them onto com.cisco.ui.help.AuthorizedCommand rather than picking one of the existing MonitorController variants, because those variants clearly disagree with each other.

For this class, I swap the superclass and replace LabelValueMap with StringTranslationTable from com.cisco.applet.support. Because dataModel is public, other code may touch it, so those callers still need a look, along with every call to put/get on it. Other files in the same sweep move status calls from StatusPanel to StatusBar. The test should build the controller, feed it sample distribution output, and confirm one row per member followed by that member's children.